The home fragment's click listeners are named HomeFragment$2, $3, $4 and $5. These names say nothing about what each one does, so stack traces, logs and click-tracking signatures are hard to read. One example is the listener that drops the popup menu below a view. Each listener should carry a name that states its role, such as search, popup menu, verify-code login or add device, and behaviour should not change.

The listener in this file shows the home popup menu below the clicked view. Before it does, it runs the same tracking and repeat-click steps as the search listener. Its class name appears in several places. The first is the class declaration and its constructor. The second is the Factory set up in initJoinPoints. The third is the fully qualified type string passed to makeMethodSig for the "onClick" method-execution join point at 318. The last is the local `thiz` inside the SingleClickAspect advice path. A bare numeric suffix carries no meaning, so I want to rename the class to HomeFragment$PopupMenuClickListener. I'll rename the siblings in the same pass: $2 becomes SearchClickListener, $4 becomes VerifyCodeLoginClickListener, and $5 becomes AddDeviceClickListener.

The key point is consistency. The signature string passed to makeMethodSig has to match the real class name. If it doesn't, the join point reports a type that doesn't exist. A rename of only the class identifier would miss that string, so I'll update it by hand. The "HomeFragment.java" source name and the line number stay as they are. The places where HomeFragment creates these listeners probably also need updating, and I still need to look at those. A test should confirm that each listener's join point signature names its own class. It should also confirm that a click still reaches the fragment, and that the repeat-click guard still blocks a quick second click.